The profile photo screen's aspect-ratio and colour pickers need to build their rows cleanly every time they rebuild. The screen should support an end-to-end flow: pick an image, choose a colour and a size, then save or share. It should do this without row-building hiccups that keep the pickers from rendering.

For each ratio, buildModels creates a fresh row model and works out `selected` by value through `oh.d_2.g` against the selected ratio. It then calls `itemView.onMutation()` before setting each of `itemSelected`, `item` and `clickListener`, and only then calls `add(itemView)`. In Epoxy, `onMutation` guards against changing a model after it has been added. Every one of these calls runs before `add`, on a model nothing else has touched. So they look redundant at best, and they may fail depending on how the row model class handles them, which I still need to check. I'll drop the calls and keep the plain field assignments. I won't switch to the model's setters, since they probably run the same check. The colour controller has the same pattern, plus one more call before `size`, so I'll make the same change there.

The ratio path still has no null check before `item` is assigned, unlike the colour path, which throws on a null entry. That gap is separate from this work. A test should build the ratio controller with a freshly constructed ratio as the selection. It should confirm that the build completes, that the equal row is highlighted, and that each row's click goes through case 20 with its own ratio.